When the permission request is interrupted, for example because the dialog is dismissed or the activity is recreated mid-request, the app crashes in onRequestPermissionsResult. An interrupted request should be handled like a refusal, so the user sees the normal "not granted" path instead of a crash.

Right now onRequestPermissionsResult handles REQUEST_CODE by reading grantResults[0] unconditionally. The existing comment justifies this by saying only one permission is requested. Android can deliver an empty grantResults array when the request is interrupted, though. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies. The array is not always one long just because one permission was asked for.

I'll guard the read. If grantResults.length is greater than zero I use the first entry. Otherwise I fall back to PackageManager.PERMISSION_DENIED, so the existing else branch handles an empty array the same way as a refusal. I prefer this to returning early because the user then gets the same denial feedback, and the granted Toast stays tied to a real grant. I'll also extend the comment to cover the empty case. A test should call the callback with an empty int array and check there is no crash and the denial path runs. It should also check that a single PERMISSION_GRANTED entry still shows the grant Toast.